Key presses are sometimes dropped. If a key event arrives while the game loop is taking its per-frame input snapshot, the press is lost and never reaches the game. Pointer taps that miss every region can also act as if an earlier region was hit again. Input that arrives mid-frame should carry over to the next frame, and a tap that hits nothing should select nothing.

In the game loop, GameCanvas copies pressedPending and releasedPending into frameKeys and releasedFrame, updates heldKeys, and then sets both pending masks to zero. Key events come in on another thread. A press that lands after the copy but before the zeroing is wiped without ever being seen in a frame. Instead of zeroing, I'll clear only the bits that were taken: pressedPending &= ~frameKeys and releasedPending &= ~releasedFrame. Anything that arrived in between stays pending for the next frame. The heldKeys update between the snapshot and the clear still reads the live fields. That part stays as it is, and it probably needs a look separately.

The pointer hit test scans pointerRegions from last to first and sets hitIndex when a region contains the point. It never resets hitIndex, so a miss leaves the index from the previous tap in place. I'll set hitIndex to -1 before the loop. A test should check two things. First, a tap outside all regions yields -1 even after an earlier hit. Second, a press queued during the snapshot still shows up in the following frame's frameKeys.